The node-range type used across the field-handling code is called NodeRange3. The name says nothing about what the type is, and it reads as one of a numbered series. Every field updater, applier, walker and listener takes or returns this type, so the unclear name runs all through the package. It should be renamed to something descriptive, with no change in behavior.

IncludeTextUpdater holds a NodeRange3 local in its update path. When the whole document is included, it builds that range from the first body child of the first section to the last body child of the last section. It then passes the range to applyLayout and linkSectionStart, and linkSectionStart reads range.getStartPosition() to copy section properties. None of that logic needs to change. Only the declared types and the constructor call do. I'm renaming the class itself to CursorRange rather than adding a wrapper or subclass, because a second name for the same concept would only add confusion. The constructor still takes start and end nodes, and the range is still iterable over nodes, so callers keep working as they are.

The rename has to land everywhere at once or the package won't compile. That covers ExprHolder.getRange, FieldFormatApplier.apply, NodeMatcher, NodeMergeListener.onMerge and every implementation, the getDisplayRange overrides in the AutoNum fields, AutoNumHelper, MergeBarcodeSwitches, the NodeWalker constructors, RangeCursor, FieldRemover, BookmarkCommand and TextRunWriter's fully qualified reference. A grep for NodeRange3 should come back empty afterwards. No new test is needed. The existing INCLUDETEXT and field-update tests should pass unchanged, which confirms the change is behavior-neutral.